The adapter's comments point at fixed line numbers ("the branch at line 106", "line 267", "line 398") that no longer match the code and will drift again with any edit. This makes the documented preconditions around the calendar constructor and the alarm flow hard to trust. The calendar constructor's note about when cal may be null also appears to be wrong. Around the comments sit small leftovers: an unused date formatter, a clone of a fresh Calendar, and a redundant cast. The comments should point at code by what it does, and the dead code should go, with no change in behaviour.

In onBindViewHolder, the price check builds a SimpleDateFormat("yyyyMMdd") named sdf. Nothing in that block reads it, so I can drop it. The rest of the block branches on manana || historico. The true branch places the cheap and expensive markers by list position. The else branch reads cal.get(Calendar.HOUR_OF_DAY) and DAY_OF_WEEK into the fields horas and day. Several comments describe this flow by line number: "the branch at line 106", "the colouring scheme at line 143", "the branch at line 193", "cal at line 107", "line 398", "line 267", "line 384". Those numbers are already stale. Deleting the formatter line shifts everything below it again, so I want every one of these references worded by role instead.

Each replacement names something a reader can find. The dated constructor's note now says "the branch that reads cal" and "in onBindViewHolder". The today's-view weekday check says day comes "from cal, read above". The FLAG_NO_CREATE lookup points to "the OK handler below", where the PendingIntent is built. The setAlarma(tarifa) note points to "the bell check above" that compares against it on the next bind. The parse fallback says the default "set above" is kept. Role-based wording still holds after later edits. Line numbers would fail the first time someone touches the file.

While rewording, I want to correct the calendar constructor's precondition rather than just re-anchor it. The old comment says cal must be non-null whenever manana and historico are both false, and the old else-branch comment says "Only this branch reads cal". I don't think that exclusivity holds across the whole method. The manana path probably reads cal somewhere further down as well. So the accurate statement is that cal must be non-null unless historico is true and manana false, and the else-branch note should just say it reads cal for the hour and weekday. Before I settle on this wording I still need to trace every use of cal in the method, so the precondition matches what the code actually dereferences.

The other edits are cleanups in the same spirit. In the OK handler, (Calendar) Calendar.getInstance().clone() becomes Calendar.getInstance(). getInstance already returns a new instance, so the clone and cast add nothing, and the next line resets the time to System.currentTimeMillis() anyway. In the view holder, prioridad = (View) itemView.findViewById(...) loses its cast, since findViewById already returns a View. The other adapters get the same treatment: the same clone removal, dropping unused Calendar and formatter locals, removing toString() on getPrecio(), and renaming tv_alerta to iv_alerta since it holds an ImageView. Keeping them consistent avoids one adapter still carrying the old pattern.

The edge cases here are about keeping behaviour identical. The removed formatter had no side effects. Calendar.getInstance() without clone yields the same default-zone calendar, which the next line overwrites with the current time, then sets to the row's hour with minutes, seconds and milliseconds zeroed. If parsing getDia plus the hour fails, that default is still what gets used. The FLAG_NO_CREATE match ignores extras, so none of these edits affect which PendingIntent is found or cancelled.

There is no new logic to test, but a test should still fix the behaviour these comments describe. Binding a row in today's view with a given cal should produce the weekday colouring for that day. Setting an alarm through the OK handler should schedule it at the row's hour on getDia's date, falling back to today at that hour when the date doesn't parse. Re-binding after setAlarma(tarifa) should show the blue bell. A check that the calendar constructor with historico true, manana false and a null cal binds without throwing would pin down the corrected precondition.